The album context menu misbehaves in two ways. On devices that ask for READ_MEDIA_AUDIO, handling the permission result can loop back into the same audio-permission request instead of moving on to the rest of the storage permissions, so the flow never settles. Separately, the "add to playlist" and "delete album" actions, and possibly "add next", register their view models under the same store key. One can silently replace or clear another, so playlist or delete events stop arriving. Each action needs its own view model, and the permission flow needs to finish.

In the permission callback, when the results contain READ_MEDIA_AUDIO, the code launches mediaAudioPermissionLauncher again with StoragePermissions.mediaAudio and returns. This callback is probably the one registered for that same launcher, so each media-audio result just requests media audio again. It never reaches the StoragePermissions.hasAll check on the full permissions list. What should happen once the media-audio step is answered is a request for the full set through storagePermissionsLauncher with permissions.toTypedArray(), so the normal storage flow can finish. I still need to check which launcher owns this callback, and that storagePermissionsLauncher's own callback does not send things back here.

The view model keys are the other problem. AddToPlaylistViewModel is fetched with albumKey(album), and DeleteAlbumViewModel is fetched with the same albumKey(album) just below. ViewModelProvider keeps one instance per key. If the stored instance is not of the requested class, the provider builds a new one and stores it in its place, which probably clears the earlier one. So the playlist view model that observeAddPlaylistEvents and CtxItem.AddPlaylist hold can be cleared right after it is wired up. AddToNextViewModel uses the bare list size as its key, and that plain string could also clash with other keys. Giving each action its own prefix ("next_", "playlist_", "delete_") keeps the keys apart while still keying on album or size, so instances are still reused when the sheet is recreated. The comment explaining that the local delete view model is separate from the property delegate must then name the new key. The local still differs from the delegate's default key, so that split stays as it is.

A test should open the sheet for an album and check that the playlist and delete view models are different, still-live instances that each deliver their events. It should also simulate a READ_MEDIA_AUDIO result and confirm that the storage launcher is invoked once, with no repeated media-audio request.